Many hook methods on the connection implementation base class carry names that have nothing to do with what they do. Rolling back to a savepoint calls a method named like a read-only setter. Reading the session user calls one named like a driver-version getter. Metadata objects come from a "cursor" factory, and the "requires a user" check asks whether holdability is supported. That makes the code misleading to read and risky to change or override in subclasses. The hooks should carry names that say what they do. Behaviour must not change.

BaseConnection delegates much of its work to connectionImpl, a subclass of SforceConnectionBase, and the names it calls through are wrong. rollback to a named savepoint calls connectionImpl.setReadOnly(sname), and CloudConnection overrides that method with a comment saying it rolls back to the savepoint. It runs "ROLLBACK TO SAVEPOINT". getCurrentUser and setCurrentUser read the session user from getDriverVersion(), which the base returns as "", and switch users through loadDriverProps(id, props). The metadata object for getMetaData, and for the refresh after failover, comes from createCursor(), which returns CloudMetaData or SForceDatabaseMetaData. The escape translator comes from getServerInfo(). During initialization, the check that throws 6094 when no user was given asks supportsHoldability(). None of these names describe the method, so a maintainer adding a subclass would override the wrong thing or be afraid to touch it.

The cause is only naming. The bodies already do the right thing, so the fix is a pure rename with no behaviour change. The new names follow what each hook actually does: rollbackToSavepoint, getCurrentUser, setCurrentUser(String user, Properties props), createConnectionInfo, createEscapeTranslator and requiresUser. The parameters of the user setter also get sensible names instead of userInfo and issue. createErrorState on the base class returns a BulkLoader, so it becomes createBulkLoader, and BulkLoadImpl's two call sites move with it.

I could keep the old methods as deprecated forwarders to the new ones, but that is worse here. Most of these hooks are protected and abstract or overridden inside the driver. A forwarder would leave two overridable entry points, and a subclass that overrides only the old name would silently stop being called. A clean rename lets the compiler point out every override that needs to move. The @Override annotations in CloudConnection and SForceImplConnection help with that.

Some of these need care. requiresUser must keep the base default of true, or connections without a user would start succeeding where they now fail with 6094. setReadOnly is a plausible name for a real read-only setter elsewhere, so I have to rename only the savepoint hook on SforceConnectionBase and its overrides, not any JDBC-level setReadOnly. getCurrentUser on connectionImpl now shares its name with BaseConnection.getCurrentUser. They are different classes, so there is no clash, but the call inside the synchronized method must clearly go to connectionImpl. The failover path in setCurrentUser calls each hook twice, once before and once after replayLog, and both calls must be renamed.

Every subclass of SforceConnectionBase needs checking for overrides of the old names, beyond CloudConnection and SForceImplConnection. Any leftover override of getDriverVersion or supportsHoldability would compile without @Override and quietly lose its effect. A search for each old name across the project, including any reflection or string-based lookups, still needs doing.

Tests should pin behaviour, not names. Rolling back to a savepoint should still issue ROLLBACK TO SAVEPOINT with the savepoint name. getCurrentUser should still return the server value, and setCurrentUser followed by resetUser should restore the initial user. getMetaData should return the implementation's metadata type and reuse the cache after failover. Connecting without a user should still raise 6094. Bulk loads should still create and reuse one loader.